The payment click handler in ClickDispatcher no longer compiles against the current data layer. FormViewModel now lives in the forms package, not password. The repository method that saves the user's preferences has also been renamed. The handler needs to follow both moves so that saving preferences from the make-payment screen keeps working. Its loading and result handling should stay exactly as before.

Today ClickDispatcher imports FormViewModel from the password package and, in the preference-saving branch, calls syncUseCase.repository.updatePreferences(userPreference). The other password imports (FormAction, FormConsumer, PasswordArgs) stay where they are, so only FormViewModel's import path changes. Around the repository call the chain is fixed: a SyncConsumer with kind 3 on success, subscribe on makePaymentViewModel.ioScheduler, observe on its mainScheduler, ResultConsumer kinds 0, 1 and 2 for subscribe, success and error, and a LoadingResetAction with kind 12 after terminate. All of it is added to makePaymentViewModel.disposables. Other view models are being moved to renamed gateway methods in the same sweep, and the preference call here is one of those renames, to updateClientPreferences.

I'll swap only the import and the method name and keep the chain as it is. I won't add an adapter or a wrapper under the old name, since the rest of the sweep renames call sites directly. I still need to confirm that updateClientPreferences takes the same userPreference argument and returns the same single-style type, so doOnSuccess and the two-argument subscribe still fit. I also need to check that the relocated FormViewModel keeps the members ClickDispatcher uses. A test should pin down that clicking save calls updateClientPreferences once with the user's preference, and that the loading flag resets on both success and error.